On the favourites page for lines and stops, the list of favourite lines stays as it was when first loaded. Reordering or deleting favourites, or syncing them from the server, does not update it. Users see stale ordering, and edits seem lost until the app is restarted. The list should follow the stored favourites as they change.

Right now FavoritesViewModel combines the favourite stops flow with a FavoriteLinesFlow. That flow reads getFavoriteLines once on the IO dispatcher, emits, and then completes. The stops flow keeps emitting when its tables change, so combine re-runs with the same old lines list. Line reorders, deletes and server saves never reach mutableLines. I need the lines to be read again whenever the line tables change. I'll give FavoriteLinesFlow a changes flow and re-query on each of its emissions. The changes flow comes from Room's invalidationTracker.createFlow over "LineEntity" and "FavoriteLineEntity". The repository exposes the dao as an interface, so I cast it to FavoriteDatabaseDao to reach its database. The cast is a bit ugly, and I should probably check that every favoritesDao in use really is that type, test fakes included.

Other pieces need to change with this. The sync has to save whole lines so the line rows get written. The save should run on IO. The adapter should drop deleted rows right away. The test should pin down that a line moved down and a stop deleted are both saved to the backend, and that a fresh launch lists them in the new order. It also has to clear favourites afterwards, because the database instance outlives the test.